The bookmark flow now hands its listener view events instead of the old event type. When a save fails, it needs to pass a Toast to that listener, either the one a ToastException carries or a new error toast. Today Toast is not a view event, and it has no error-named factory that callers can use.

Toast is a Parcelable holding an Int type and a message, where the type is the ToastType ordinal plus one. Its companion offers create(message), which builds a type-3 toast, and createServerError. BookmarkDelegate is moving its eventListener to take a ViewEvent. It will pass error.toast for a ToastException and Toast.error("Ошибка: …") for any other failure that is not a CancellationException. That code compiles only if Toast implements ViewEvent and the companion has error. I think ViewEvent is a marker interface, but I still need to check that it declares no members Toast would have to implement.

I am adding error as a thin alias for create rather than changing create or calling sites. That way both names give the same type-3 toast, and existing callers of create keep working. A test should check that Toast.error(m) equals create(m) in type and message, and that a Toast can be delivered through a ViewEvent listener.